The typed actor front now sends a message only when `tell()(sender)` is called on the sender object a method returns. `InterrogationTester` still uses the old `tell(sender)` form. Worse, its cleanup calls `disconnect()` and drops the result, so connectors are probably never actually told to disconnect. Both call sites need to send their messages again.

Right now the tester asks `credentialsManager.getDetails(ipAddress)` for credentials the first time it sees an ip, with itself as the sender, through the old one-argument `tell`. When a task for an ip ends, it removes the connectors and calls `disconnect()` on each. With the reworked front, `disconnect()` probably only builds a no-response sender object. Discarding that object means nothing reaches the connector, and the mismatch would likely go unnoticed. So I'll switch the credentials request to `tell()(this.self)` so the answer still comes back here. For each connector I'll call `disconnect().tell()` and pass `ActorRef.noSender`.

I'm choosing `noSender` over the implicit `self` that `DeviceActor` relies on. The ip has already been dropped from all three maps, so any late reply to the tester would be stray. I still need to check that `ActorRef` is imported. A test should pin down two things: the credentials reply reaches the tester, and every connector for a finished ip receives the disconnect message.